The radon tab fragment has redundant casts that lint and the IDE flag. The save-status view is cast to Button even though the field is a TextView, so the layout is tied to one widget class for no reason. The stored measurement values also carry float casts that do nothing. The warnings hide real ones and make the code harder to read. This is part of a wider cast cleanup across the project. I want the fragment free of these warnings with the same displayed values and behaviour.

In onCreateView, tabRadon fetches icon_LogSaveStatus with findViewById and casts the result to Button. It then stores it in mIconSave, which is a TextView. A comment explains that the view must be a Button or the cast throws ClassCastException. Nothing here uses Button-specific API, so I can drop the cast and let the generic findViewById infer TextView. The Button import becomes unused and goes too, along with the comment, which would no longer be true. The one visible difference is that any TextView under that id would now be accepted instead of throwing. The other lookups in the fragment already skip the cast, so this brings it in line with them.

In the unit-handling switch, Rec_Avg_pCi and Rec_FRD_L_pCi are set from mDevice.MeasData.FRD_Avg_pCi and FRD_L_pCi through an explicit (float) cast. In the type-0 branch, the cast applies to the field before the multiply by 37.0f. These casts only compile away cleanly if the source fields are probably already float, or a type that widens to float. I should confirm the field types before removing them. If either field were a double, removing the cast would not compile. If the fields are float, the results are bit-for-bit the same, including the ×37 scaling. I am leaving the Unit_Point and Unit_MPoint format strings alone.

The same kind of cleanup is happening in the other files, such as the findViewById casts in DetailActivity and the boxing in Charts, so the style stays consistent. A check should show that the radon tab still inflates and updates the save icon. It should also show identical numbers on screen for each unit setting, in particular that the type-0 branch still shows values 37 times larger than the other type-0 path.